In the device manager screen, a few calls pass bare integer literals where the framework and the adapter already define named values. The playlist name refresh passes a literal 1 as the payload, and the start and end time pickers are built with a literal 3 as their theme. This makes the intent hard to read and easy to break. Rewrite these call sites so their meaning is clear from the code, with no change to how the list refreshes or how the time pickers look.

Right now the playlist update branch calls mPlaylistAdapter.notifyItemRangeChanged(0, mPlaylist.size(), 1). The comment above it already says that payload 1 is PAYLOADS_ITEM_NAME. It rebinds only the name, color and icon, so open swipe menus stay open. The two TimePickerDialog constructors, for timingStart and timingEnd, pass 3 as the theme argument. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated, but it is still the clearest name for this value.

I plan to use PlaylistAdapter.PAYLOADS_ITEM_NAME and AlertDialog.THEME_HOLO_LIGHT, and to import android.app.AlertDialog. I still need to confirm that PAYLOADS_ITEM_NAME is a constant on PlaylistAdapter that this fragment can see, and that it equals 1. If it is an Integer rather than an int, the payload check in onBindViewHolder should still behave the same. That depends on how the adapter compares payloads, so I should check that. I am choosing the framework constant over a resource style ID because a resource ID would change which theme is resolved. I only want names here, not a change in behavior.

Because the values stay the same, nothing else should need to change. For tests, renaming a playlist while a swipe menu is open should leave the menu open and update only the name, color and icon. Both time pickers should still open with the holo light look and set the start and end hours as before.